Selected images in the grid look washed out rather than picked: the whole thumbnail is faded, so it blends with whatever lies behind the grid instead of clearly reading as chosen. A selected cell should stay fully opaque, keep its blue frame, and show a blue tint over the picture.

Right now onBindViewHolder marks a selected path by giving the ImageView a 0xFF2196F3 background and dropping its alpha to 0.6. Alpha applies to the entire view, so the frame and the image fade together, and the picture mixes with the grid behind it rather than with blue. I want selection shown as a tint on the image itself. An ImageView color filter does exactly that. It acts on whatever drawable the view holds, so it should still apply after Picasso swaps in the thumbnail. I set it to a half-transparent blue, 0x802196F3, and leave the view fully opaque so the background frame stays solid.

Holders are recycled, so the unselected branch has to clear the filter explicitly with clearColorFilter. Otherwise a reused cell would keep the tint. Since bind no longer touches alpha, I should confirm nothing else in the adapter still sets it. A test should bind a selected path and check that a color filter is present, then rebind that same holder with an unselected path and check the filter is gone.